The drawing board no longer compiles against the current drawing view. The view's API has been renamed: its tool-selection, commit and configuration-listener names have changed. DrawingBoardView still calls the old names when switching between pen, highlighter and eraser, when closing, and when forwarding the configuration listener. Update it so the board builds and behaves exactly as before.

DrawingBoardView drives SmoothDrawingView in three places. When it applies the current mode, it picks a tool with usePen, useHighlighter or useEraser, then sets that tool's width from the current size level and, for pen and highlighter, its color from selectedColorIndex. On the close button it calls persistCurrentState, then finishDrawing, then notifies closeListener. It also forwards a SmoothDrawingView.ConfigurationChangedListener through setOnViewConfigurationChangedListener. The drawing view now exposes setPenMode, setHighlighterMode, setEraserMode, markCommitted and a nested ConfigurationListener type instead, so each call site has to move to the new name. I am treating this as a pure rename. I keep the order of calls the same: mode first, then color and width, and persisting state before committing on close.

I could add old-named shims in the drawing view, but that leaves two names for one operation, so I call the new names directly. I leave the public method name setOnViewConfigurationChangedListener alone; only its parameter type changes. Any caller outside this class that builds the listener type probably needs a look too. The drawing view still has a method called setOnViewConfigurationChangedListener, so that forwarding call stays as it is. A test should pin down that each mode selects the matching tool with the right color and width for the level, and that close commits the drawing before calling the listener.